The cutlass and katana name the wrong equipment slot, which looks like the head slot rather than the main hand. Anything that relies on an item's equipment slot treats these two swords as headgear. They should be treated as main-hand weapons, like other swords.

Both CUTLASS and KATANA are built with sword settings from method_66333 (3.0 damage, with -2.4 and -2.2 speed). They then call equipmentSlot with a lambda that returns class_1304.field_6169 no matter which entity or stack it gets. That constant is probably the head slot. So any code that asks these items for their slot, such as auto-equipping or deciding where their modifiers count, probably routes them to the head. For a bladed weapon the right answer is the main hand, class_1304.field_6173. The fix is to return that constant from both lambdas. The settings chain, the damage and speed values, and the other weapons (HEART, ICE_SABER) stay as they are.

I keep the lambda form instead of dropping the equipmentSlot call. Without it the slot falls back to whatever the default is, and I still need to check that default. Naming the main hand outright makes the intent plain. A test should pin down that both items report the main hand for any entity, and probably that a mob or dispenser does not put either sword on the head.